The listening test finds the podcast stream URL by running a regex over the raw data JSON text. Several tests each repeat their own lookup of the first podcast category and their own "{base}" substitution. The tests should share one way to read this data, so the code does not drift and does not break on formatting.

In ListeningTest, podcastUrl reads /data.json as text and matches the first "streaming" value with a regex. That depends on the exact spacing in the file and on whichever streaming entry comes first in document order. It then replaces "{base}" with the rf.url.podcasts property. AppDriver already parses the same file into data. PodcastsTest and BrowseTest each dig out podcasts[0].programas on their own, and NewsTest repeats the "{base}" replacement inline. BrowseTest uses the generic field helper to do it.

I'll put the first podcast category and a url helper on AppDriver's companion. ListeningTest will then walk the parsed structure: first program, its first transmisiones entry, its first audios entry, then streaming. That picks the same kind of audio by structure instead of by text position. I'm not fully sure it is the same URL the regex found, so this needs a check. The other tests switch to the shared pieces, and field can go once BrowseTest no longer needs it. The casts stay unchecked, so I'll keep the suppression. The existing hearAudio check still decides whether playback actually starts from the resolved URL.